The document filter in NumberField uses misleading local variable names. The array of inserted characters is called `upper`, which suggests it was uppercased, but it never is. The parsed result is called `nuNumber`, which is unclear. These should get names that say what they hold, so the insert-and-validate logic is easier to read. Behaviour must not change.

In the insertString override, the incoming string goes into a char array named `upper`. Nothing is uppercased. The characters are only copied one by one into a StringBuffer, and only when the existing length plus the insert stays within maxLength. After the super insert, the whole text is parsed into `nuNumber`. If that comes back null, exactly the inserted span is removed and the text is parsed again before it is assigned to `value`. Both names mislead the reader, so I am renaming them to `chars` and `newValue`. I am leaving control flow, the beep on lengthError, and the length check untouched. This is purely cosmetic, with the same names and logic otherwise.

The same clean-up pass touches other classes, with similar renames of odd locals and fields. Each rename stays local to its method or class, so no callers are affected. Existing tests cover the behaviour: a refused over-length insert, rollback of an unparseable entry such as a lone "-", and `value` updating. They should pass unchanged, and I don't expect any new test to be needed.